The detail-screen binding for the panchang page does not line up with the binding class it extends. Its setters and binding logic use their own names for the holidays, fasting, panchang and click-handler variables. It also refers to the nakshatra row by a view name that differs from the one the layout binding exposes. The binding should read and write the same variable fields and views that the parent binding declares. That way the values set on it show up on screen, two-way text edits reach the bound beans, and row clicks reach the handler. Sibling bindings need the same alignment.

Today PanchangDetailBinding2 keeps its bound values in fields named holidays, fastingBean, panchang and clickHandler. setHolidays, setFasting, setPanchang and setClickHandler write into those fields. executeBindings, the two text-change listeners and onItemClick read them back. The nakshatra list is pushed into a view called nakshatraText, both when its tag is cleared in the constructor and under the 0x421 dirty mask through BindingAdapters.setListText.

The parent, PanchangDetailBinding, probably declares its variables with the m prefix as mHolidays, mFasting, mPanchang and mClickHandler. It probably calls the fourth value view valueFourText, matching valueTwoText, valueThreeText, valueSixText and the rest. If so, the current names either do not resolve at all or resolve to something other than what the parent exposes. In the second case the parent would see null variables while the subclass works from its own copies. I still need a look at the parent to confirm the exact declarations, but the naming pattern of the neighbouring views strongly suggests valueFourText.

The fix I want is a plain rename to the parent's names everywhere they are used. I am not adding new subclass fields or adapter methods, because that would keep two sources of truth. Each setter stays as it is apart from the field it assigns. The dirty bits are still 0x8 for fasting, 0x4 for holidays, 0x2 for the click handler and 0x1 for panchang. setPanchang still calls updateRegistration(0, ...) before storing the value. In executeBindings only the source fields of the locals and the nakshatra target view change. The mask checks and adapter calls keep their logic, with valueFourText as the nakshatra target.

The behaviour around nulls has to survive unchanged. The holidays and fasting text listeners each read the field once into a local, so a concurrent setter cannot swap it between the null check and the write. When no bean is bound, the edit is dropped. The five onItemClick cases likewise copy the handler into a local and do nothing when it is null. I keep these single reads and only point them at mHolidays, mFasting and mClickHandler. The comment about reading the field once stays accurate after the change.

The other bindings that rely on the same base-class conventions need matching work, or the build breaks elsewhere. HomeMenuBinding's icon and row views, and its handler field, need it. So do the handler fields in CreateEventBinding3, HomeBinding2 and EventFormBinding. A few further bindings change as well. In HomeMenuBinding, CreateEventBinding3, HomeBinding2 and EventFormBinding I only rename and keep the same semantics, including CreateEventBinding3 storing the handler without marking anything dirty.

A test should bind a PanchangBeen with a nakshatra list and run pending bindings. It should then assert that valueFourText shows the joined text. It should also check that the parent's getters return the same objects that were set through setPanchang, setHolidays, setFasting and setClickHandler. Typing into valueThreeText with a fasting bean bound should update that bean. The holidays text listener should update the bound holidays bean the same way. With no bean bound, typing should neither throw nor store anything. Clicking each of the five callback sources should reach the handler when one is set and do nothing when it is null.